In the insert-ad confirmation screen, the alert shown when the password check fails is held in a variable called dialog3. The name says nothing about its purpose. It should be renamed so the password-validation branch reads clearly. Behaviour must not change.

When the user has no account and the two password fields differ, or either field is four characters or shorter, the code builds an AlertDialog. It uses the alert icon, the wrong-password title and a message, with a button whose listener dismisses the dialog. It then stores the result in a local Dialog named dialog3 and shows it. The numbered name is unclear and makes this branch harder to read next to the other dialogs in the activity. I'm renaming it wrongPasswordDialog to match the title string it uses.

The variable is local to this if-block. Only its declaration and the show() call refer to it, so no other code needs to change. The inner listener's own dialog parameter is separate and stays as it is. Nothing here needs new tests, since behaviour is unchanged. A quick build and a manual check that the alert still shows on a mismatched or too-short password is enough.